ContextTask does not compile against the current runtime API. It imports kotlin.Result, whose inline-class helpers Java cannot call. It reaches the crash reporter through CrashReporter.Companion and calls the context action through the unclear method g. It should build and behave exactly as before.

ContextTask runs one of several context jobs depending on its case index. Cases 0 and 1 take the crash reporter from CrashReporter.Companion and record exit reasons or send pending reports, each inside its own try. Another case calls an optional action on the context through action.g(context) and discards the result. The file also imports kotlin.Result so it can call helpers such as constructor_impl, isFailure_impl and exceptionOrNull_impl. Java cannot write those compiled inline-class names. The codebase is moving those helpers into tasks.Result, which gives Java-callable forms that treat a value as a failure when it is a kotlin.Result.Failure. The reporter singleton is now reached as CrashReporter.INSTANCE, and the action type is called through invoke. CrashHandler, BackgroundTask and ContextCleanupTask get the same treatment.

I could leave kotlin.Result and call it some other way. Matching the sibling files keeps every task on one convention. Swapping the import is enough, because the class keeps the same method names. The action's declared type probably needs a check to confirm it exposes invoke(Context). A test should pin down two things. A throwing action still leaves unit handling intact with the exception swallowed. A failed recording step in case 0 still lets sendPendingReports run.